The click dispatcher for list rows still expects every row holder to be of the old custom holder type, and reads positions through that type's unclear `b()` method. Adapters and holders across the app are moving onto the standard RecyclerView adapter and holder classes, so a holder that no longer extends the old type would fail its cast when tapped. The result would be crashes on clicks in many lists. The dispatcher should accept any standard RecyclerView holder and pass listeners the same row position they get today, so every click branch keeps working after the move.

MultiActionClickListener is a single dispatcher keyed on an integer `type`. Each branch other than 14 casts `owner` to a specific adapter, `holder` to `m1_2`, and `item` to the model for that row. It then calls `viewHolder.b()` to get the row position. Some branches pass that position to a listener (`onNoopEvent`, `onPersonClick`, `onRatingSelected`). Some store it in a local used afterwards: the membership fragment, the list-type tabs, the related-type tabs, and `viewPager.currentItem` in the terms branch. Branch 14 uses it to remove from the backing list and to notify the adapter. Many other branches call `b()` and discard the result.

The need comes from the adapters and holders this dispatcher serves. They are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. TabListAdapter, for example, wires its tab rows to branch 25, and MediaItemViewHolder now extends `RecyclerView.ViewHolder` directly. Once a holder no longer extends `m1_2`, `holder as m1_2` throws on the first tap. Every branch has to accept the standard holder type instead.

I will cast to `RecyclerView.ViewHolder` in every branch, including the `else` branch for stickers. For the position I will read `bindingAdapterPosition`. I am choosing it over `layoutPosition` or `absoluteAdapterPosition` because listeners index into the data of the adapter that bound the row. Branch 14 is the clearest case: `list.removeAt` works on that adapter's own backing list. If any of these adapters is ever nested in a concatenating adapter, the binding-relative index stays the right one. The deprecated `adapterPosition` is not worth adopting mid-migration. MediaItemViewHolder makes the same substitution for its header and footer helpers, so the two places stay consistent. `RecyclerView` is already referenced in branch 27 (`handler.first as RecyclerView`), so the class should already be imported here; I will check that when compiling. The `m1_2` import goes away.

I will keep each branch's structure as it is. The discarded position reads stay as plain property reads, so each branch still does the same steps in the same order. Branch 14 keeps its two reads. The existing comment says both happen before any layout pass and so return the same index, and that reasoning holds for `bindingAdapterPosition` too. `adapter.f(...)` on RecyclerAdapter is that class's own method, and I leave it alone; whether that adapter is also being migrated still needs a look.

One edge case needs checking rather than assuming. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is not bound to an adapter, for example during a pending update. What `b()` returned in that state is unclear. If it differed, branch 14's `removeAt`, the terms branch's `currentItem`, and the listeners that receive the position could see different values than before. Any new failure needs to be caught here rather than shipped quietly.

Tests should cover the following:
- A holder built as a plain `RecyclerView.ViewHolder` subclass is dispatched without a cast failure in each adapter-backed branch, especially 25 via TabListAdapter.
- Listeners receiving a position get the tapped row's index.
- Branch 14 removes exactly the tapped element and notifies at that same index.
- The terms branch moves the view pager to the tapped tab.
- A click on a holder with no adapter position has a defined outcome rather than a silent off-by-one.